Calls to getSharedPreferences across the app and its tests pass a bare 0 for the mode, and one system-service lookup uses the raw string "phone". These magic values hide intent and trigger lint warnings. They should use the named Android constants, with no change in behaviour.

In this test, SignActivityTest reads the logged-in user id with getSharedPreferences("USER", 0). It then sends that id to singing.htm to get the "already signed" refusal text. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does make clear that the test reads the same private "USER" file that LoginActivity writes and BaseActivity reads. The test needs android.content.Context imported. Inside activities, the bare MODE_PRIVATE is inherited and enough, but the test and adapters need the qualified form.

I am applying the same substitution in CartAdapter, LoginActivityTest, BaseActivity, LoginActivity and PushRegister. In PushRegister I also replace "phone" with Context.TELEPHONY_SERVICE, which is the same string. Because every value stays identical, nothing new needs to be tested. The existing sign test should still see the success toast, then the refusal text, then one calendar child.